Several XML writers (the user question, frequent activity and insulin packers, plus the illness, healthcare provider and allergy beans) each carry their own private routine for escaping reserved characters in text content. The copies have drifted apart. Some return null for a null input, one returns an empty string, one has no null check, and only one escapes quotes and apostrophes. Exports should behave the same everywhere, so that free-text fields with characters like '&' or '<' always produce XML that the loaders accept, and any future fix to escaping applies to every writer at once.

Today XML_UserQuestionPacker builds its document by string concatenation. It passes the question name, the remarks and each entry of the choice vector through a private escapeXml. That method returns null for null and replaces '&', '<' and '>' with entities. Dates, category, type, value and visibility are written raw. Other classes hold near-copies that differ in small ways. IllnessBean also escapes '"' and '\''. HealthcareProviderBean turns null into "". XML_InsulinPacker has no null guard, although its caller wraps the value in String.valueOf. The cause is plain duplication: each writer grew its own helper, so behaviour now depends on which file wrote the XML.

I plan to put one escaping routine in the project's HelpTool utility class and call it from every writer, deleting the private copies. I could instead make the copies identical in place, but that keeps the same duplication that let them drift. A shared static method needs only an import in each file and a rename at each call site. The surrounding concatenation and element names stay as they are.

The variants cannot all keep their current output, so I have to pick one behaviour and check it against each caller. For null, the choice is between returning null and returning "". In this class, concatenating a null gives the literal text "null" inside <T5> or <T9>. Under the other choice that element would be empty. The insulin writer is unaffected, because String.valueOf never hands it a null. For quotes, escaping them is harmless in element content, but it does change the exported text of the beans that did not escape them before. I also need to confirm that the readers, such as buildUserQuestionVectorFromXMLString and its SAX handler, unescape entities as expected. Further writers beyond these probably carry the same helper and need the same treatment.

Tests should cover three things. First, a user question whose name, remarks and choices contain '&', '<' and '>' should survive a save and reload unchanged. Second, the output for a null name or remarks should be pinned down. Third, one check should cover quote and apostrophe handling, so the shared method's contract is fixed for all callers.